On the Projects tab, the "more" popup lists Create, Archive, Name, Created and Updated rows, but tapping any of them only closes the popup. Create should open the add-batch form, Archive should open the archived projects, and the sort rows should change and apply the list's sort order. Until then the menu looks working but does nothing, so users cannot reach these actions from it.

Right now every row's click listener in the popup built in ComposeListFragment calls only finalizeSortingUpdate(popupWindow). A comment says any sorting change must come from the binding to the sorting handler. In practice nothing on the popup's path ever reaches that handler, so no row changes anything. I'll have each row do its own work and then dismiss the popup as before. Create calls onCreateClicked and Archive calls onArchiveClicked. Those are probably hooks that subclasses already override for navigation, which is worth checking. Name, Created and Updated call sortingHandler.selectSort with SortOption.alphabeticallyAsc, createdAtAsc and updatedAtAsc. I'm not adding a separate observer, because the handler should already store the choice and reapply the sort.

Created orders newest first in practice, so the "Asc" names need checking against the handler. The action must run before finalizeSortingUpdate in case dismissing tears anything down. A Robolectric test should open the popup and tap Create, expecting the add-batch dialog, and tap Archive, expecting the archived-projects dialog. It should also seed two projects, tap Created, and assert that sortedProjects comes out as New then Old.